The viewer's toolbar action handler no longer builds. The tool, alignment and paper-background types it imports from the old `ui` package now live in `app.ui2`. The page view and the undo-entry classes also expose their members under different names and looser types than the handler expects. As a result, text colour selection, copying PDF text, undo/redo, zoom in/out, and copy/cut/delete of a selection are all broken. The handler needs to compile against the current page view and annotation classes, and each of these actions must behave exactly as before.

The handler is a `when` over action ids. Several branches reach into the current page view. The colour picker callback writes `selectedTextColor`. Copy-text reads `selectionStart`, `selectionEnd` and `words`. The zoom branches read `zoomLevel`. The copy and cut branches read `selectedStrokes` and `selectedTexts`, and the cut and delete branches destructure the result of `clearSelection()`. Undo and redo pull `pageAnnotations` and `baseAnnotations` from the activity, pop an entry and dispatch on its type. For `DeletedTextEntry` they use `page` and `text`. At the top, the file imports `ActiveTool`, `AlineacionTexto` and `PaperBackground` from `ui`.

None of that matches the project any more. Those three types are now in `app.ui2`, the package this file already lives in, so its imports become unresolved and can simply be dropped. Other files in the package lose the same imports, and the popup listener switches to `app.ui2.ActiveTool` and `app.ui2.PaperBackground`. The page view now offers `setColorTextoActual`, `seleccionInicio`/`seleccionFin`, `getPalabras()`, `escalaActual`, `trazosSeleccionados` and `textosSeleccionados`. `DeletedTextEntry` names its fields `pagina` and `texto`. Several members now come back with weaker static types: the annotation maps, the `cambios` of both group-transform entries, the selection collections, and the pair from `clearSelection()`.

I could re-add English aliases on the page view and entry classes, but that spreads two vocabularies through the codebase. It is cleaner to rename the call sites here and cast at the boundary where types are looser. The annotation maps become `MutableMap<Int, MutableList<Any?>>` under `@Suppress("UNCHECKED_CAST")`, so `getOrPut`/`add`/`remove` keep working for both strokes and texts. The `cambios` lists are cast to lists of triples: stroke, points before, points after for `TransformadoGrupo`, and text, before, after for `TextosTransformadoGrupo`. That lets the destructuring in both undo and redo stay as it is. `clearSelection()` is cast to a pair of stroke and text lists so `EliminacionGrupo` still gets typed lists.

Copying a selection needs care. Strokes still go through `copy()` after a cast to `TrazoAnotacion`. Texts now go through `TextoAnotacion.copyWith(it, 0f, 0f, "", 131)`. What the zero offsets, empty string and 131 mean is unclear to me, and I still need to confirm that this call yields an independent copy with the original position and content. If it doesn't, paste will misplace text or alias the originals. The old `toList()` snapshots go away. I need to check that `map` over the new collections already produces a fresh list, so later selection changes don't leak into `copiedStrokes`/`copiedTexts`.

The rest of the logic stays as it is. The backward-drag ordering with `minOf`/`maxOf` still applies. The blank-text early path is unchanged, and so are clearing the selection and the toast after copying. The zoom step stays `max(0.5f, level * 0.25f)`, subtracted or added, and undo and redo still mirror each other using the "antes" and "despues" sides. An undo entry is still pushed only when something was actually removed, with the redo stack cleared. Empty stacks still toast and return. Casts that fail will throw `ClassCastException` at runtime, so each element type has to match what the entries really hold.

A test should drive undo then redo for each entry type and check that the page lists and the stroke points or text fields return to their prior and later states. It should select words in reverse order and check that the copied string is the forward range joined by spaces. It should cut a mixed selection, check that copies are equal but not the same objects and that one `EliminacionGrupo` lands on the undo stack, and confirm the zoom steps from 1.0 and 4.0.